Three places in the image-edit analyzer build the remote options with the same few steps: module initialization in create, per-frame detection, and texture-id filtering. In all three, the local variables are called `application2Bundle` and `options2`. The "2" suffix hints at a second or alternate object that does not exist, and readers stop to wonder whether there is an `options1` somewhere. I want these locals to have plain, descriptive names that say what they hold, used the same way in all three places. Behaviour must not change at all.

Today each of the three code paths takes the application's bundle via `toBundle()` and stores it in `application2Bundle`. It stamps `METADATA_NAME`/`METADATA_VALUE` onto it, then wraps it in an `ImageEditOptionsParcel` named `options2`, together with the analyzer mode and `mFolderPath`. The create path passes that parcel to `initialize`. The frame path passes it to `detect` with the frame data. The texture path first sets `filterMode`, `textureId`, `filterBytes`, `width`, `height` and `degree` on it, then calls `detect` with null data. The suffixed names give no reason for the "2". Each method has exactly one bundle and one options object, so the suffix only adds noise and suggests a counterpart that is not there.

I'll rename the bundle to `appBundle` and the parcel to `options`. `appBundle` matches the `app` parameter used in the detection and texture methods and reads fine next to `application` in create. `options` is what the parcel is. Nothing else in these scopes uses either name. In the create block the code already refers to `settings.getAnalyzerMode()`, and in the other two to `setting.getAnalyzerMode()`, so neither name clashes with a settings variable. I still need to check that no field called `options` exists on the class or its `AIAnalyzer` superclass. If one did, the local would shadow it. That would still compile, but it could confuse later readers.

The code also suggests a larger step: pull the repeated bundle-plus-parcel construction into a helper, since it appears three times almost word for word. I'm leaving that out for now. The create path reads `settings` and `application` from a different scope than the other two. The texture path also mutates the parcel after building it. A helper would need to take the app and the mode as arguments, and reviewers would have to check that the metadata is still added in every case. A pure rename keeps the change trivially reviewable. Extraction can come later as its own step.

There are no real edge cases, because only identifiers change. I need to make sure every use is updated in each method. In the texture path that means all six field assignments plus the `detect` call. In create it means the `initialize` call, and in the frame path the `detect` call. If I miss one, the build fails rather than misbehaving, which is a reassuring property. The existing comments mention neither name, so they can stay as they are. The order of calls stays the same: metadata goes onto the bundle before the parcel is built, and `preloadModule` still runs before `initialize`. The texture fields are still set before `detect`.

Nothing outside this file has to change. All the renamed variables are method-local, so no callers, reflection or serialization keys depend on them. The parcel's field names like `filterMode` and `textureId` are untouched. I'll search the project for `options2` and `application2Bundle` anyway, to catch any stray copy of this pattern elsewhere worth aligning.

A test doesn't need to cover anything new. What matters is that the existing behaviour holds. If there are tests around the remote image-edit calls, they should still see a bundle carrying the metadata entry, the right analyzer mode and folder path, and, for texture filtering, `MODE_TEXTURE_ID_FILTER` with the given texture id, size, filter bytes and intensity. A successful compile plus those checks passing is enough.